When I open the temporary key screen from the lock's own page in a room, a key made earlier is not shown again. The setting screen shows it, with its expiry and number of uses. The lock's page should show the same details.

Today the temporary key activity reads an optional isExpire and the required deviceId from its extras, then binds its views. It never looks at snapKey, expireData or securityCode. Those values only reach the screen if the launching screen supplies them, which probably only the setting screen does. I will have the activity read snapKey when it is present. When it is, the activity will also read expireData and securityCode, so it matches how the setting screen hands them over. The lock's page in the room will then need to look up the lock's existing key and put all three extras together. That page is in another file and still needs a look. I could make the activity fetch the key itself, but that would add a second way to load it. Reusing the extras the setting screen already sends keeps one path.

The edge case is a caller that puts snapKey but not the other two. Calling toString on a missing extra would crash, so the lock's page must always send the three values as a set. If snapKey is missing, the screen behaves as it does now. securityCode probably feeds the uses label, but I should check how the views use it. The test should open the lock's page for a lock that already has a key made with an expiry of 2030-01-01 00:00 and 3 uses. It should then start the temporary key screen from the intent that page sends and assert that the key, that expiry and "3次" all appear.